The file preview store interface declares its initial-data result and its switch-files stream with a type named `l`, whose meaning is unclear. Callers cannot tell what they receive. Both should be typed explicitly: the resolved preview type with its accompanying string, and a flow of preview UI state.

Right now `FilePreviewStore` imports `br.l` and uses it twice. `resolveInitialData` returns a bare `l`, and `observeSwitchFiles` returns `Flow<l>`. Nothing in the signature says what the value holds. `FilePreviewPlatformPort` and `FilePreviewHostPort` have the same shape, and `FilePreviewStoreImpl` follows along with `br.l` and an unclear `j_2<*>` for the flow. That impl also declares `localPath` as a non-null `String`, while the interface takes `String?`, so I fix that mismatch too. I make `resolveInitialData` return `Pair<FilePreviewType, String>` and `observeSwitchFiles` return `Flow<FilePreviewUiState>`.

I could introduce a dedicated result class instead of a `Pair`. I keep the `Pair` so the store, host port and platform port share exactly the same signatures, and the store can pass straight through to the host port without any mapping.

All three interfaces and the impl have to change together, or the overrides will not compile. The implementers of the host and platform ports probably need the same update, which still needs a look.

A test should check that the store hands back the host port's pair unchanged. It should also check that it exposes the host port's flow as is, including when `localPath` is null.